Two spots in the audio playback activity cast values to AudioItem even though they are already of that type: the playlist adapter lookup and the restore of the saved track-info item. The casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In the playlist selection path, the item comes from PlaylistAdapter.getItem(index), and the result is cast to AudioItem. If getItem already returns AudioItem, which the planned edit relies on, the cast does nothing. I still need to check that getItem's declared return type really is AudioItem. Otherwise dropping the cast will not compile. Likewise, in the saved-state restore, the value from getParcelable("GettingTrackInfo") is cast before it goes into trackInfoItem. getParcelable is generic and infers its type from the assignment target, so the cast can simply go.

Nothing else needs to change. The null check after the adapter lookup stays as it is. The gettingTrackInfo flag is still set from whether trackInfoItem is null. Removing these casts cannot change what happens at runtime. It only removes casts the compiler already knows are redundant. No new test is needed beyond a clean build, though the existing playlist-selection and state-restore behaviour should still pass.